Several tests reach screens by launching activities, fragments or services directly rather than the way a user gets there. They can pass while the real start path is broken, for example a start with a stored user now offers a truck-or-courier choice. The tests should start the app from its launcher icon and then walk the real flows, so they catch breakage in how users actually enter the app.

The fresh-install test in StartApp works out the launcher intent itself through getLaunchIntentForPackage, loads the component's class by name and passes both to device.launch. Other suites skip the launcher altogether. They launch Index with an empty Intent, build the lookup and drivers services by hand, or swap FragNotifications into place. I am moving the launcher start into Device as startFromLauncher, so every suite enters the app the same way. StartApp then drops its Intent import and calls that method. Because startFromLauncher uses Class.forName, it is declared as throwing ClassNotFoundException.

A launcher start with a stored user now lands on Courier_Home with a dialog that offers the truck or courier choice. So Device also needs chooseTruck, which waits for that dialog, clicks img_Truck and waits for Truck_Home. Index should start Access_Lookup and Access_Drivers itself, so BackgroundTest can wait for those services rather than build them. StartApp should still assert that a fresh install reaches Login.